The page-curl fragment leaks background threads. Each time a document finishes loading, a new zoom handler is created and the old one's thread keeps running. Closing the fragment leaves the zoom thread alive too. A page provider that finishes loading after the fragment has detached is kept instead of released. Going back to a previous page does not update the tracked old index. Long sessions and tests should end up with no stray threads.

At present `onLoadFinished` stores the provider and always builds a fresh `ZoomCanvas`. It never checks whether the fragment still has an activity, and it does nothing with any earlier canvas. `ZoomCanvas` owns the looper behind `mHdDelayHandler`, so every replaced or abandoned canvas leaves that thread running. `onDestroy` only tears down `mPageProvider`. My plan is to give `ZoomCanvas` its own `onDestroy` that quits that looper. The fragment then calls it before replacing the canvas and in its own `onDestroy`.

When `getActivity()` is null I destroy the incoming provider right away and return. This is cleaner than storing it and relying on a later destroy that may never come. In the back-stack pop path I also set `mOldIndex` to the popped index, so later page-change logic compares against the page actually shown.

Tests should count live threads by name before and after teardown and expect the count to drop by one. `CurlFragmentTest` probably gets a `threads` helper for this. The loader test waits on the PreLoadHandlerThread count in the same way.